The menu test for the bubble offset dialog checks the saved preference and the 70% label. For the stack, though, it only reads a static field on the offset controller through reflection. That field is now becoming package-private, and reading it never showed that a bubble on screen actually moves. The test should check what a user would see: after the offset is set to 70%, an existing bubble stack rests at the matching height on the screen.

Right now offsetDialogShowsPercentSavesAndMovesTheStack opens the menu, sets the seek bar, and checks the label text and the "bubbleOffset" preference of 0.7. It then reads BubbleOffsetController's static offset through the running helper and expects 0.3. That checks an internal value, not the stack's position. The controller's offset is also losing its public modifier, so the test should stop depending on it. The sibling BubbleManagerTest is moving the same way: it taps bubbles through real touch events on the stack window instead of calling onExpand directly. I want this test to match that approach.

Before the dialog opens, I build a BubbleOffsetController from the menu's application context. I add one ChatHead with a small 4×4 ARGB_8888 bitmap to stack 1 so there is a real stack window to move. After the dialog is confirmed and the looper idles, I take the display's heightPixels and assert that the y of the window layout params for the head's parent view equals (int)(screenHeight * 0.3f). The stored value stays 0.7 while the on-screen fraction is 0.3, which is the inversion the controller's doc comment describes. I probably need to confirm that getLayoutParams is reachable from the test, and that the controller instance I create is the one the menu updates. The controller holds a static instance, so it likely is. The int cast matters: I truncate exactly the way the positioning code probably does, rather than comparing floats.